Some cart flows have no end-to-end coverage, so a regression would only show up at the restaurant. First, if a waiter edits the price of a line that has already been sent to the kitchen, the new price and the new table total must reach the table in the restaurant's Firebase. Second, a weighed (package) item added beside other lines must keep its weight-based price when the table moves to another price level, and that level must stay on the table. Third, the cart's search must list matching menus next to the cart's lines, including on a short screen.

The cart test class already drives real screens. A helper opens a table from the home keypad and returns the resulting cart activity. Other helpers tap menus and options, wait for layout, and read the cart's lines. But every call to `cartOfTable` first runs `syncTables()`, which makes the server write its tables into Firebase. That works for a fresh table. It is a problem when the test reopens a table it has just sent: a fresh sync would probably overwrite the state the first send put there. So I give `cartOfTable` a `sync` flag that defaults to true and skip the sync when reopening. Existing callers keep their behaviour because of the default.

Both new tests need to read what landed in Firebase. I add small helpers. `onTable(id)` reads the table's node under `tables/data`. `price(id)` reads its `price`, and `linePrices(id)` collects each cart item's `optionPrice` from `mapCartItems`, sorted so that line order does not matter. I compare numbers as doubles because Firebase may hand back longs or doubles.

For the sent-line edit, I build Margherita "groß" plus Salami on table 2, print the bon, and wait for the table price to become 21.0. Then I reopen the table without syncing. I find the row in `rvData` whose texts contain "Pizza Margherita", click its `imgMenu`, and take `btEditPrice` from the latest popup window. I wait until that button has a click listener, because it is probably wired after the popup shows. Then I enter Anna's PIN 1234 and set `etPrice` to "12,00" in `EditPriceDialogFragment`. The table should then read 21.5 with line prices 9.5 and 12.0. I deliberately check the edited line by its price rather than its name, because after the edit it appears under its option name.

For the weighed item, the back office adds a package menu "Oliven" through the server's menu endpoint, and I assert HTTP 200 before syncing. Salami goes in first so that the package joins a cart that already has lines. In `PackageFragment` I set 4,00 per 100 g and 250 g, so the line must total 10.0. No cart button leads to the price level screen, so I navigate to `optionPriceFragment` directly and press level 1. I then wait until the table's `priceType` is 1, and the weighed line must still be 10.0. A level change that re-prices it from the menu's base price is exactly the regression this test should catch.

The search part has a trap: the search fragment contains the cart's own list, which also uses `rvData`. I pick the results list as the `rvData` that has no ancestor equal to `listCartItem`. I type "sala" and lay out the decor view at 1080 by 900. I then require the results list to have positive height and to show an entry ending in "Pizza Salami". If that wait fails, I rethrow with both lists' heights and texts, so a collapsed list can be told apart from an empty one.

Finally, I pop back, print the bon, and expect Firebase to show price 19.5, `priceType` 1, and line prices 9.5 and 10.0. Both tests end with `noCrash()`. Together they pin the Firebase totals, the per-line prices, the kept price level, and the visibility of search results.